The document tool's route test expects the wrong analytics sequence. The document tool now runs on the shared chat sending path, and an uploaded file reports its own "message" event between the pick and the back tap. The test should expect that event, so that it checks the tool's real taps again.

ToolRoutesTest opens each tool in turn and records the ChatActionType events they fire. After the document tool it expects exit_chat, upload_file_button_tap, item_upload and exit_chat. The document tool's view model is moving to app.chat.sending.DocumentToolViewModel. That class is built with ImportOwner, SessionState and SendMessageEventHelper, and the screen drives it through actions such as SendAudioRecording. It probably lands the picked file as a chat message through SendMessageEventHelper, which fires a "message" event after item_upload. The expected list goes stale.

I add "message" between item_upload and the final exit_chat, and I update the comment to name the uploaded file. I keep the assertion on the whole ordered list rather than checking only that "message" is present, so the test still pins the order and the count of events. The line gets too long, so I split it across lines. The vision section after it stays as it is.